Every time an activity attaches its base context, the app rewrites the stored language preference even though it has only read it. Opening a screen should just apply the saved language. Only an explicit language change should write it.

Right now `onAttach` reads the saved code through `getLanguage` and passes it to `setLocale`. `setLocale` always puts the code into the `PREFS` shared preferences and calls `apply()` before building a `Configuration` with the new `Locale`. So every `attachBaseContext` call queues a preferences write of a value that was just read from the same place. That is a wasted disk write on each activity creation, and a side effect in a path that should only read. One edge case: if nothing is stored yet, this path probably saves whatever default `getLanguage` returns, just by opening a screen.

I will move the locale and configuration work into a private `wrap(context, language)`. `setLocale` will save the code and then return `wrap`. `onAttach` will call `wrap` directly. I could instead compare against the stored value before writing, but that keeps an extra read and a branch inside a method whose job is to persist. Splitting the two jobs is simpler. `setLocale`'s signature stays the same, so callers should need no change, though that is worth confirming. A test should check that `onAttach` leaves the preferences untouched, including when no language is stored. It should also check that `setLocale` persists the code and that both methods return a context whose configuration carries that locale.